Chat ids for one-to-one and group chats are built and parsed through several parallel entry points, and callers spell the same operation in different ways. I want every caller, including the contact-picker screen, the search fetchers, the meeting loaders, the user info manager and the QR code screen, to go through a single chat-target API for both creating a one-to-one id from two uids and parsing an id back. The ids it produces must stay exactly as today, so that saved selections, conversation lookups and search keys keep matching.

The single-chat picker fragment builds selection keys with ChatIdGenerator, imported from an unclearly named th package. It uses create(contactUid, LoginManager.uid).id and parses stored keys with ChatIdGenerator.parse, then reads isSingle and targetUid. Elsewhere the same idea appears as ChatTarget.ChatIdGenerator.create(...).id, ChatTarget.ChatIdGenerator.generate(...).toChatId(), chat.ChatIdGenerator.create(...).getId(), and ChatTarget.create(...).conversationId. These are several names for one operation, and nothing stops them from drifting apart. The fix is to route everything through ChatTarget: create(a, b).chatId to build a one-to-one id, and ChatTarget.parse(id) to classify one.

I could keep ChatIdGenerator as a thin alias, or standardize on the nested generator, but that keeps two vocabularies alive. ChatTarget is already the type several callers reach through, so collapsing onto its create and parse is the smallest surface. The most important property is argument order. This fragment passes the contact uid first and the current uid second, while the search fetchers pass the current uid first. GroupUserBbIdSearcher builds its map with one order and looks results up with the other, and its comment says this only works if both orders give the same id. ChatTarget.create must therefore be order-independent, just as the old generator probably was. I need to confirm that rather than assume it.

Inside the fragment, every place that builds a key has to change together. That covers the adapter binding, onContactItemClick, filterType, and the button-enable check. If they don't, keys in chatViewModel.selected stop matching what the list computes, and selected items lose their checkmarks or the confirm button stays disabled. selectedSet holds raw uids, not keys, so it is unaffected. Empty uids still pass through as "" via the elvis fallback. Both parse call sites, in the selection result loop and in loadAndSelectConversation, still read isSingle and targetUid. I need to check that ChatTarget.parse exposes those, because other callers use isGroup() and isUser() as functions and isGroup as a property. That mix needs a look so every call compiles against one shape. Files beyond the ones I'm touching that still import the old generator need the same treatment.

A test should pin several things. First, ChatTarget.create(a, b).chatId equals ChatTarget.create(b, a).chatId. Second, it equals the string the old generator produced for the same uids, so persisted conversations and selections still resolve. Third, parse on such an id reports a single chat whose targetUid is the other party. Fourth, parse on a group id reports a group. I would also cover an empty uid, since several callers feed "" when the uid is null.